The recovery-success binding class, like its sibling bindings, does not line up with the public API of the AndroidX data binding library. It uses a resource class and base-class members under unclear short names that the real `ViewDataBinding` does not declare, so it fails to compile and its overrides do not match. It also leaves out abstract methods the base class requires. The binding should build against the standard library and refer to view ids through the app's normal `R.id` entries. It should behave as before: no variables, nothing to bind, and a single initial-bind flag.

Today the class fills its id map from `R.Ids`. Its constructors take an `androidx.databinding.d_2` component and gather views through `ViewDataBinding.t(root, 9, sViewsWithIds)`. It tags the root by hand with `root.setTag(R.Ids.dataBinding, this)` and schedules work through `w()`. Its overrides are named `q()`, `n()` and `u(int, int, Object)`. These names are unclear, and the real library has none of them. The layout has no variables and no observable fields. Its whole binding pass only clears `mDirtyFlags`, and bit 0x1 means "initial bind still pending".

The cause is that every library touch point uses a name the actual `ViewDataBinding` does not expose. The component type is `DataBindingComponent`. View collection is `mapBindings`, which takes the component, the root, the slot count, an includes descriptor and the id map. The root tag goes through `setRootTag`, and scheduling goes through `requestRebind`. The three overrides are `hasPendingBindings`, `executeBindings` and `onFieldChange`. The base class also declares `invalidateAll` and `setVariable` as abstract. A concrete subclass without them cannot compile.

I will map each call onto its real counterpart rather than work around the base class. The constructor keeps the delegating shape: the public constructor gathers the views, and the private one passes the typed slots to the superclass in the order 8, 2, 0, 7, 6. The count stays 9, which sits above the highest slot read, 8 for `btnOk`. The includes argument is null because this layout embeds no included layouts. Using `setRootTag` instead of writing the tag key directly leaves tag bookkeeping to the library. It also removes the need for a `dataBinding` id in the app's resources.

The easy-to-miss detail is `onFieldChange`. The library's parameter order is the local field id, then the object, then the field id. The old `u` took two ints and then the object. If I only renamed it, the method would not override anything. It still returns false, because nothing is observed. For the missing methods, `invalidateAll` should copy what the constructor does: set `mDirtyFlags` to 0x1 under the lock, then call `requestRebind`. `setVariable` has no variables to accept and just returns its flag without storing anything. `hasPendingBindings` and `executeBindings` keep their bodies. The first reports whether any dirty bit is set, and the second zeroes the flags.

The sibling bindings need the same treatment. The recovery-complete and delete-success bindings need the same renames and the switch from `R.Ids` to the plain `R` import. The toolbar binding currently casts views into locals and only then calls `super`. That order is not legal Java, so it has to become a public constructor that delegates to a private one taking the mapped array. There are probably more bindings elsewhere in the project with the same old names. I still need to look for remaining uses of `d_2`, `R.Ids` and the short method names.

A test should inflate the layout and construct this binding. It should check that `hasPendingBindings` is true after construction and false once pending bindings execute. A later `invalidateAll` should make it true again. `onFieldChange` should return false. The library's lookup for the bound root should return this instance, which confirms `setRootTag` took effect. The superclass fields should hold the views for `btnOk`, `imgToolBar`, the root layout, `nativeAdsRecoverySuccess` and `textRecoveredTotalSize`, so the slot order is covered too.